In the bank list, banks whose pinyin code starts with a lowercase letter fall into a different section from those starting with the same uppercase letter. This duplicates letter headers and breaks fast-scroll jumping. One letter should mean one section, whatever its case.

Right now getSectionForPosition returns the raw character code of the first character of getPinyinCode(). So 'a' and 'A' come back as different sections. In getView, the letter header is shown only on the first row of its section. If the same letter appears in both cases, a second header shows up partway through the run. That is probably also why lookups that match a position to a section by letter go wrong. The fix is to upper-case the character inside getSectionForPosition. getView and any other caller then get a normalized value without each one having to deal with case.

I'm keeping the substring(0, 1).charAt(0) extraction as it is and only wrapping it in Character.toUpperCase. I'll update the comment in getView so it says that sections are upper-cased codes. Non-letter first characters such as '#' or digits pass through toUpperCase unchanged. I still need to check that getPositionForSection and whatever feeds it section values (an alphabet side bar, perhaps) use uppercase letters, otherwise they will stop matching. A test should build a list where adjacent items have pinyin starting with 'b' and 'B'. It should assert that both get the same section, and that only the first one shows a header.